The line-number gutter still reaches the layout engine through `context.editor` and the Android context through `context.dispatcher.context`. The editor context now exposes these under the engine and host names used elsewhere, for example by the cursor drawers and by EditorView's `engine` field. The gutter should use those same names so it compiles against the renamed API. Drawing and sizing must stay unchanged.

In `LineNumberGutter`, `onMeasure2` takes its colours, font size and typeface from `context.editor.characterPaint`. It converts the font size to pixels with `convertDimension` using `context.dispatcher.context`. It measures the largest line-number label with `context.measureText` against that same paint. The divider drawing uses `context.editor.contentHeight` for the line's end point. The editor context is being reorganised: the layout object is reached as `engine`, and the owning view's Android context as `host.context`. The cursor drawers are already moving to `context.host.context` for their 2dp stroke. So the gutter's accessors have to follow, or this file stops compiling.

This is purely a rename. I swap `editor` for `engine` and `dispatcher.context` for `host.context`, and leave the logic alone. That includes the theme fallbacks to the paint colour, the width computed from the current line count's label plus paddings, and the mask-and-subtract on `widthSpec`. I am not adding a compatibility alias on the context, because a single access path is clearer. I still need to check that `engine` exposes `characterPaint` and `contentHeight` with the same types. I also need to check which `DimensionUnit` type `convertDimension` expects after the `AppUtils` change, so that `DimensionUnit.PX` still matches. A test should pin down that the gutter width and text size come out the same as before. That includes the case where the line count gains a digit, such as going from 99 to 100 lines.